The game and level activities all read the same two intent extras, "Game" and "Level", but each one names the local strings that hold the raw JSON differently: wgame/wlevel, body/body2, Game1/Level1, nameGame/nameLevel. The names say nothing about what the variables hold, and some collide with the fields they fill. The request is for consistent, descriptive names across these activities, with no change in behaviour.

In this activity, onCreate reads the "Game" and "Level" extras into locals named wgame and wlevel. When a value is non-null, it is parsed with Gson into the game and level fields. The result handler does the same thing again: it reads buenas and malas, then fills local Game and Level objects named messi and goku from the same two extras. The w-prefix tells a reader nothing. The other activities use body/body2, Game1/Level1 and nameGame/nameLevel for the same job. In Level5Activity the locals are even called game and level, which shadows the fields and forces this.game. I'm renaming the JSON-holding strings to gameJson and levelJson everywhere, because the pattern is the same in each activity and the names should make it plain that these are serialized payloads, not model objects.

This is a pure rename. The null checks, the extra keys and the Gson calls stay exactly as they are. A missing "Level" extra still leaves level null, which matters for the precondition noted before SelectLevel. I'm leaving messi and goku alone for now to keep the change narrow. They are also unclear and probably deserve a follow-up. Alongside this, a few other unclear locals elsewhere get the same treatment: so and coleso become round and idRound. No new tests are needed. Existing flows that pass Game and Level between activities should behave identically, and a build plus a quick run of one level round trip would confirm that.